The MSR class depends on bare numbers that have to agree with other parts of the service. The statistics array size and both loops that fill it use 5. The check on the reader's response status compares against 0. One comment even warns that the loop bound has to match the array size. This makes it easy to change one place and miss the others. These values should come from the shared named constants the rest of the MSR service uses, so that they cannot drift apart and the status check says what it means.

Right now devStats is a static DEVSTATS array sized with 5. Two loops in the setup path each count to 5, one to allocate the entries and one to reset their fields. The comment there admits that the bound must match the array size. Separately, when the status comes back 0, the code copies the 128-byte result buffer. That 0 means the reader call succeeded, but the literal does not say so.

I'll use the MTMSRConst values, as MSRService does for its data-event slots. The array size and both loops will use MTMSRConst.MAXDEVSTATS, and the status check becomes MTMSRConst.MTSCRA_ST_OK. With one source for the bound, the warning in the comment is no longer needed. I'll trim it and keep the note that devStats is static and shared between instances. That sharing is a separate issue, and this pass leaves it as it is. I could have added a local final field in MSR, but that would be a second definition that the io layer knows nothing about.

Behaviour should not change. This depends on MAXDEVSTATS being 5 and MTSCRA_ST_OK being 0 in MTMSRConst, which I need to confirm before relying on it. Along with the import, this class needs no other edits. A test should enable a device and check that devStats still holds five initialised entries with empty names and version "0". It should also check that a zero status still fills the data buffer, and that a non-zero status leaves it zeroed.